The daily report detail fragment's class name is plural and out of step with the other daily report screens. This menu click listener also imports it from a different package than the helper classes use. The fragment should have one singular name, referenced the same way everywhere, so the build resolves a single class.

For menu case 3, the listener casts `target` to `DailyReportsDetailFragment`, which it imports from `app.dailyreports.creation`. It then dispatches `ReportEvent.Back` and returns true. The helper classes in `app.dailyreports.ui`, such as `TemplateIdLoader`, `NetworkStateCollector` and the toolbar coroutines, import the fragment from `com.oracle.aconex.dailyReports.ui` instead. Once the fragment exists only under the singular name in that package, this import and cast stop compiling. I could keep a typealias under the old name, but that keeps two names alive. I would rather point every reference at the one class. The cast stays an unchecked `as`, so a target of another type still throws as it does today. I am not changing that here.

The same rename runs through every helper that holds the fragment. In `CopyToActivityLauncher`, `NonEditToolbarCoroutine` and `EditToolbarCoroutine`, reading `reportOwnerId` as a property becomes a call to `getReportOwnerId()`. That is probably because the accessor is now exposed as a method. Any remaining references to the old name still need a search. A test should check that menu case 3 on the fragment still sends `ReportEvent.Back` and returns true. It should also check that the copy-from and copy-to intents still carry `report_owner_id`.